Photos in the review, refund and real-name screens come out wrong in two ways. First, every camera shot is saved to the same file, so a second photo overwrites the first. A review with two camera photos uploads the second picture twice, and the front and back of an ID card taken with the camera end up identical. Second, after a refund with a photo has been sent, deleting a photo in the review screen's preview does not reliably remove that photo from the review. Each shot should keep its own bytes, and a deletion should affect only the screen it was made in.

Today PhotoUtil.getPhoto builds the capture target from BaseApplication.SD_SAVEDIR and BaseApplication.ImagePath, and ImagePath never changes. Every caller reads the shot back from that same path when the result carries no data, including AddRealInfoActivity's case 10000 and the comment screen. Any path a screen keeps from an earlier shot therefore points at a file that the next shot rewrites. The review test currently takes one camera photo, so it never catches this. The real-name test mixes one album photo with one camera photo, so it misses it too.

The simplest fix is to give each shot a fresh name before the intent goes out. getPhoto sets BaseApplication.ImagePath to a name built from "ritao_photo_" plus the current time in milliseconds. Callers keep reading SD_SAVEDIR/ImagePath exactly as they do now, so none of their result handling has to change. Only the comments describing "the fixed file" need updating. I prefer this to passing a file through every caller, because the existing contract of "read ImagePath when there is no data" stays intact. One edge case: two shots in the same millisecond would still collide. In the app the user has to go through the camera between shots, so that is unlikely, but the name is not strictly unique.

The second problem is the static instance fields on CommentActivity, OrderRefundActivity and NewRefundmentActivity. The delete preview, SlidePagerDeleteActivity, probably reaches the screen it edits through one of these statics. Once a refund screen has been opened and finished, its instance apparently lingers. A later deletion in the review's preview can then act on the stale refund screen instead of the comment screen. I still need to confirm in SlidePagerDeleteActivity and the three screens how that choice is made. The fix should send the deletion to the screen that opened the preview, and a screen that is gone must no longer count.

For the tests, ShopServerRule has to null all three instance fields before each test, as after a fresh app start. Otherwise one test's screens leak into the next. AfterSaleTest.refundScreen needs to become public static and return the ActivityController, so another test can send a refund and then pause, stop and destroy that screen like a real finish. Existing callers just add .get().

In the review test I take two camera shots in a loop, each from the add tile at the grid's last position, with different bytes. After that the grid holds 3 entries. The album request's "select" extra becomes 2, and only seven more album pictures fit before the "最多添加9张图片" toast. The deletion in the preview now targets position 2, the first album photo. Seven pictures and seven uploads are still expected, and each camera shot's bytes must appear among the uploads. That check is what proves the overwrite is gone.

I add a new test that sends a refund with a photo and destroys the refund screen. It then opens the review, picks three album files, deletes the third in the preview, and expects a grid count of 3. The submitted review must keep exactly two pictures, and their uploaded bytes must equal a.jpg and b.jpg in order. In RealNameTest both ID sides are now taken with the camera, and their uploads must match their own bytes. The random fill there no longer seeds from the file name, because the names now vary per shot. The album assertions move to the test that still uses the album for the front side.